Clean up redundant code in the main activity, and in the nearby policy and gift screens, without changing behaviour. The back-press handler has a needless local alias and a second cast after a type check. The privacy footer force-casts the parsed HTML to a concrete span class that the text view never needs, which would crash if the platform returned a different type. Remove both, along with the now-unused import.

In `onBackPressed`, after `TJDialogLayout.handleBackPressed(this)` returns false, the code copies `this` into `unityActivity`, gets the current fragment from `LifeFragmentCompat`, checks `fragment is BackPressHandler`, and then does `(fragment as? BackPressHandler)?.let { it.handleBackResult(unityActivity) }`. The `is` check already smart-casts `fragment`, so I can call `fragment.handleBackResult(this)` directly and pass `this`, dropping the alias. The `fragment != null &&` guard is now redundant too, because `is` fails for null. It does no harm, so I leave it. The fallback to `super.onBackPressed()` does not change. In the footer dialog, the result of `Html.fromHtml` is cast to `SpannableStringBuilder` only to be assigned to `tvFeature.text`, which takes any `CharSequence`. The cast adds nothing and ties us to an implementation detail that could throw a ClassCastException, so I assign the `Spanned` directly and remove the `SpannableStringBuilder` import.

The same kind of tidy-up goes into the related files. The `findViewById` casts in `TermActivity` and `PrivacyPolicyActivity` are redundant because the call is generic. The `as Boolean` on `IS_FIRST_COMPLETE_XMAS.value()` in `GiftAdapter` should also go, though I need to confirm that `value()` is typed as Boolean there. Checks should confirm two things: back press still reaches a fragment that handles it, and otherwise the default behaviour runs; the footer links stay clickable on both sides of the SDK 24 branch.